The UI restart helpers in app.ui3 type their icon arguments with an unclear opaque type, i0.f_2. In DeferredContent that covers the kind-1 constructor's first argument and the casts in the LabeledToggleButton and ActionChip branches. A reader cannot tell that the value is a Compose vector icon, and the doc comments that explain which kinds expect which types are hard to follow. I want these helpers, and the composables they call, to use the standard Compose ImageVector type throughout. The type contracts should then be readable and consistent with the rest of the UI code.

DeferredContent holds first and second as Objects and picks a composable by kind. Kinds 0 and 1 cast first to i0.f_2 and second to String before calling AppScreens.LabeledToggleButton or CommentScreens.ActionChip. Other kinds cast to Track and w3.c_2. The kind-1 constructor takes i0.f_2 directly. The comments say a mismatched kind throws ClassCastException. That stays true, but it is only useful if the expected type is meaningful, and i0.f_2 tells the reader nothing. The values reaching these helpers are probably vector icons, so I am retyping them to androidx.compose.ui.graphics.vector.ImageVector.

I will change the constructor parameter, both casts and the two comments, and import ImageVector. I am keeping the kind dispatch and the shared Object fields rather than splitting DeferredContent into per-kind classes. The restart-lambda shape and the flag handling (updateChangedFlags on flags | 1, extraFlags passed through) should stay as they are. Only the type name changes.

A rename like this is only consistent if the callees and the sibling helpers agree. LabeledToggleButton and ActionChip must accept ImageVector, or the casts will not compile. ChipRow, ScreenContentLambda2, DeferredComposable and DeferredCall need the same retyping, and DeferredCall's shape also becomes Shape. The AppScreens layout code is moving toward real Compose types too (Modifier.Companion, Alignment, ComposeUiNode), and other callers still need a check. For tests, I want to confirm that each kind still routes to the same composable with the same flag values. The kind-1 constructor should store the ImageVector as first, and the e method should cast it back without error. Passing a Track to kind 0 should still fail with ClassCastException, which shows the dispatch itself is unchanged.